When a favorited PDF book gets a newer version and the user taps update now, the saved favorite record is not refreshed; today only MP4 books get that. The PDF that ends up on disk may therefore not be the new server copy. After the update, the local document should match the served file exactly. Separately, sorting books that share an update date should be well-defined.

In the update-event handler of BooksMainActivity, each book in the update data goes through a switch on its file type. A PDF has its current file kept as the "_old" version. A zip has its document folder deleted. Only the "mp4" case calls insertOrReplaceFavorite. For PDF and zip books the favorite record keeps its old updated_at, and probably its old file size and hash too. Later download or verification logic probably compares against those values. I'll store the record once, before the switch, for every book. That is better than copying the call into each case. TimeComparator has a related flaw: it returns -1 for equal times in both directions, which breaks the Comparator contract. It should return 0 for equal times.

The favorite test should seed the stored favorite with the real size and MD5 of the existing 101.pdf, so stale metadata would actually cause a problem. It should then assert that the MD5 of the downloaded document equals that of the stub's books/getting-started.pdf. That is stronger than checking length > 1024 or updated_at. A separate test should sort books with many repeated dates and check that the result is non-increasing.